Constructing InitViewModel is awkward and inconsistent. Its factory pulls Gson, the context and a dispatcher from the parent's appComponent, builds a fresh JsonFileStorage on every call that no other view model shares, and also hands over a SessionStore and the Application. Init should get its collaborators as shared, component-scoped dependencies, the same way the other view models do.

Right now case 0 in SwitchingProvider reaches into viewModelComponent.appComponent for gsonProvider, the context from ApplicationContextProviders and dispatcherProvider. It wires those into a new JsonFileStorage inline. Alongside that it passes component.initRepository(), the SessionStore from sessionStoreProvider and the Application. So the view model gets a private storage instance, and it depends directly on raw infrastructure like the Application and a file-backed store. It should depend on purpose-built collaborators. I want InitViewModel to take only a PrivacyPolicyStore and a UserSessionManager, both pulled from providers on component. That way they can be shared and scoped like the others, instead of wrapping JsonFileStorage in yet another per-call construction here.

With that, the CoroutineContextProvider and JsonFileStorage imports become unused here, and I drop them. Gson and json.JsonCache are probably still used elsewhere in the file, so I leave them. InitViewModel's constructor has to change to the new two-argument signature. The component needs privacyPolicyStoreProvider and userSessionManagerProvider, and both need checking. A test should confirm that case 0 yields an InitViewModel built from those two provided instances, and that repeated calls reuse the same store rather than creating a new one.